The team detail screen still talks to the network, the image loader and the crash logger through classes and methods with unclear single-letter names. Examples are the `j.d_2` call type, the `c(...)` enqueue call, the `a`/`b` callback methods, the `response.b` field and `requestManager.j(...).w(...)`. The screens around it now use the standard Retrofit types and the shared app utilities. This screen should do the same so it builds and reads like the rest of the app.

Behaviour must not change:
- the team is loaded by its id,
- the three logos are shown,
- the tabs are titled,
- a failure or an empty result still shows the no-data layout.

Right now the activity reads `team_id` from the intent, falling back to `TeamDetailActivity.defaultId`. It builds the request with `AppUtils.retrofit().b(ScoreApi.class).getTeamDetail("" + team_id, App.appVersion)` and queues it with `c(...)`. The anonymous `f_2` callback shows the no-data layout in `a` on a throwable. In `b` it reads the model from `response.b`, and a null model goes to the placeholder. Otherwise it fills the header and sets up the tabs. Any throwable during setup shows the no-data layout, goes to `Reporter.log` and is printed. The three logos load through `requestManager.j(url).w(view)`. Tab labels come from a `tabName` field on each fragment.

The problem is that none of these names say what they are. The neighbouring fragments have already moved to different forms:
- Retrofit's `Call`, `Callback` and `Response`,
- `CommonUtils.getRetrofit().create(ScoreApi.class)`,
- `enqueue`, `onFailure` and `onResponse`,
- `response.body()`,
- `LogUtils`,
- a loader with `load(...).into(...)`.

This activity is the odd one out. It should use the same client entry point and logger so there is one way to do a request across screens. I could keep `AppUtils` and `Reporter` as thin wrappers, but that keeps two parallel utility paths alive for no gain. I'll point this file at `CommonUtils` and `LogUtils` like the others.

The tab title moves from the `tabName` field to a `getTabTitle()` accessor. I still need to check that the fragments handed to `FragmentLazyAdapter` actually expose that method, probably from their shared base class. If some do not, the mediator lambda won't compile. I also need to confirm that `requestManager`'s type has `load` and `into`, and that `ScoreApi.getTeamDetail` still returns a `Call` of `TeamDateilModel`.

On edge cases, `response.body()` is null for a non-success HTTP status as well as for an empty body. In both cases the existing null check sends the screen to the placeholder before anything reads the model, which matches today's null-model path. The id is still sent as a string, so 42 becomes "42". The catch block still shows the no-data layout before logging, and `t.getMessage()` may be null, so the logger has to accept that.

A test should check four things:
- A request failure leads to the no-data layout.
- A successful response with a null body leads to the placeholder.
- An exception while filling views or building tabs leads to the no-data layout and a log call.
- A good response fills the names, loads all three logos and titles each tab from its fragment.

It is also worth asserting that the request carries the id as a decimal string, along with the app version.